The fragment base class is referred to as BaseFragment2 across the app. Kotlin fragments alias it on import as BaseFragment, while Java code names BaseFragment2 directly. Every file, including the task screen's scroll-to-top observer, should use the one name BaseFragment so the codebase reads consistently.

ScrollToTopObserver keeps a reference to its fragment. When the event fires, it casts the fragment's binding to BaseProfileBinding and smooth-scrolls its scrollView to (0, 0) over 1000 ms. The base type appears here as BaseFragment2, in the import and in the local variable. Kotlin callers already import that class under the alias BaseFragment. So the base class has two names depending on the language, which is confusing. The plan is to drop the alias and have everyone use app.mvvm.core.base.BaseFragment directly.

In this file I only change the import and the local's declared type. I keep the variable name baseFragment2 to keep the edit small, and the scroll behaviour does not change. The same swap is needed in MainNavigationListener's hide and findFragmentByTag casts and in every Kotlin import. I still need to check what type the fragment field in this observer and the fragment fields in MainActivity are declared as, since they should match. A full build is the real test: no remaining BaseFragment2 reference should be left anywhere.